Some screens need two composable entry points that take the newer `Y.s_2` composer. One restarts a navigation destination's content holder that has nothing to show. The other is a padded slot that hands its padding to its content. Without them those screens cannot draw their content.

Right now `k_2` only has the coroutine helper that builds and returns a state. Nearby callbacks such as `DialogContent`, `DialogHost`, `SheetContent` and `ContentBinder` are moving from `UiComposer` to `Y.s_2`, so both new entry points take a `Y.s_2` composer.

The holder restart shows nothing, so its body stays empty and it ignores `content` and `changed`. I keep that restart as a separate empty entry point rather than routing it through the slot.

For the padded slot I emit one node through `Nodes.emit`, with an empty node setup. Inside it I call `content.e(padding, c, 0)`. The emit lambda returns `d4.y_2.a` as its unit result. `item` and the incoming `changed` flags are not used, and the content always gets 0 for its flags. That probably means it never skips on its own, and the callers still need a look to confirm that is acceptable.

One edge case is a null `modifier`, which falls back to `k0.m_2.a`. A test should check three things:
- a null modifier uses that default;
- the content receives exactly the padding object passed in;
- the holder restart emits nothing.